The reader screen in ChapterActivity has several near-identical listener classes. The settings menu, the popup menu and the tools menu each have their own key listener. The new-annotation and modify-annotation edit dialogs each have their own click listener for toggling newlines. These pairs and triples probably do the same thing. Every fix to menu key handling, such as pressing menu again to close the menu, has to be repeated in several places, and that invites drift. I want each behavior handled in one place, so that all three menus and both edit dialogs behave the same and stay in sync.

Right now each dialog wires its own listener class. The settings menu uses SettingsMenuKeyListener, the popup menu uses PopupMenuKeyListener and the tools menu uses ToolsMenuKeyListener. Each is built with the activity. The comment on the settings menu says that pressing menu again closes the menu, and that returning false lets the key carry on to default handling. The annotation text dialogs attach AnnotationNewlineListener and ModifyNewlineListener to their EditText, and both are built with the activity and the edit field. The class bodies live elsewhere in the project. I still need to check that they really match before I merge them. If one menu's key listener dismisses a different dialog field, or does extra work, a shared class would have to take the dialog it acts on rather than guess.

My approach is one MenuKeyListener for all three menus and one NewlineToggleListener for both edit fields. Both keep the constructor shapes the call sites already use, so the wiring only changes in name. The show, dismiss and click listeners stay separate per menu. Those probably carry menu-specific state, such as which items are shown or what runs on dismiss, so I leave them alone. A single merged listener with a mode switch is possible, but it would bring back the branching I am trying to remove.

Edge cases come from the fact that these are key listeners on dialogs. The shared listener should dismiss the dialog passed to onKey, not one reached through a field on the activity. Otherwise pressing menu on the tools menu could close the wrong dialog, or none. It also has to keep returning false for keys it does not consume, so that back and other keys still reach default handling. For the newline toggle, the listener works on the EditText it was given, so the two dialogs stay independent.

After the swap, I delete the five old classes and make sure nothing else references them. I also check imports and any proguard or manifest mentions. Tests should open each of the three menus, press menu, and confirm that only that menu closes. They should confirm that other keys still pass through. Each annotation dialog should be checked to show the newline toggle working on its own field.